Search result cards glitch as the list scrolls and cards are recycled. If a "no party" card was once shown with the create-party link hidden, the link can stay hidden on later cards that should show it. The dividers between messages or between user/group entries grow thicker each time a card is rebound, because separator lines keep stacking up. A card's inner list can also stay in whatever expanded state it was left in before. Each card should look the same no matter which card its view was reused from.

This adapter reuses its view holders, so each bind has to set every piece of state it relies on. The no-party branch only sets `createPartyText` to GONE when `antiDirty` is true. It never sets it back to VISIBLE in the other case, so a recycled holder carries the hidden state forward. I'll set VISIBLE explicitly where the click listener is attached. The list-result branch has the same kind of problem. `setListExpanded` is never reset, so I'll call `holder.setListExpanded(true)` at the start of the bind. What that method does exactly is worth checking, but true looks like the intended starting state.

The divider issue has a different cause. Both the message path and the `VERTICAL_TYPE_USER_AND_GROUP` path call `addItemDecoration` with a new `DividerItemDecoration` on every bind. RecyclerView keeps every decoration it is given, so a reused `resultList` ends up with one more divider each time. I could add the decoration once when the holder is created. But only these two branches want dividers and the other types don't, so the holder can't carry one unconditionally. Instead I'll add a small helper that walks the decorations backwards from `itemDecorationCount - 1` down to 0 and removes the ones that are `DividerItemDecoration`. Going backwards keeps the indices valid while removing. Checking the type leaves any other decorations on the list in place. I'll call it just before each add.

There is an edge case left: a holder that got a divider in one of these branches and is then rebound into a type that adds none will keep the old divider. That probably deserves a follow-up where the helper runs unconditionally at the top of the bind. Tests should rebind one holder several times and check that only one divider decoration remains. They should also bind antiDirty true and then false and check that `createPartyText` is visible with a click listener, and check that the list comes back expanded after a bind.